Several text elements in the UI build their sans-serif typeface with a bare 0 as the style argument, so a reader cannot tell which style is meant without looking it up. Each of these calls should name the intended regular style outright, so the code reads clearly and keeps rendering exactly as it does today.

In DoubtTipsNode, the TextNode for the tip bubble gets its typeface from Typeface.create(Typeface.SANS_SERIF, 0). The same literal 0 sits in ChallengeResultNode, on nameLabel and hintLabel, and in SettingsPanel, on musicLabel and soundLabel. Android defines Typeface.NORMAL as 0, so swapping the literal for the constant changes nothing at runtime. The glyph metrics stay the same, so the measured text height that sizes the bubble and the wrap at width 1000 for font size 56 come out identical.

I am using the platform constant rather than a local constant or a shared helper method. It says what is meant without adding any new API. A helper that wraps Typeface.create might be tidier, but it would widen a readability fix into a refactor. All five call sites should change together so no bare 0 is left for this purpose. A grep for any other Typeface.create calls with a numeric style is still worth doing. Since behaviour does not change, there is nothing new to test. Any existing layout or snapshot checks on these nodes should pass unchanged.